MinimalWidgetPanel talks to its RecyclerView through terse method names whose purpose is unclear. That makes the slider decoration setup and the refresh after a dock change hard to read and check. These calls should use the standard, self-describing RecyclerView API, with behaviour unchanged.

Today the panel installs a SliderDecoration bound to the controller by calling `h(decoration, -1)` on the RecyclerView. When the dock position changes, it updates `sliderWidthMode` on the SliderOverlayController and calls `U()` on `recyclerView2`. From context, the first probably appends an item decoration and the second makes decorations recompute their offsets. So I will write them as `addItemDecoration(decoration, -1)` and `invalidateItemDecorations()`. I keep the `-1` index so the decoration is still added at the end. The refresh stays inside the `dockBottom != sliderWidthMode` guard, so it only runs on a real change.

The same pattern appears in LauncherUtils3, AppsListController, SliderOverlayController, RecyclerHeaderController and AppDrawerPreviewView, so they should move to the same names together. I am using the public API directly, not wrapping the short names, because a wrapper would keep the unclear calls alive. A test should check that toggling the dock mode refreshes the slider decoration offsets once per actual change, and that SliderDecoration is attached exactly once during setup.